The save operation for depreciation split setups has two misspelled local variable names. The collection of dimension mapping rows is called `fielsMapEntries`, and the constant used to check that split percentages add up is called `handred`. The typos make the code harder to read and search, and they invite copying. The variables should carry their intended spellings. Nothing else about the operation should change: validation, the duplicate-combination checks and the error messages must all stay exactly as they are.

In the save operation, the dimension mapping rows are read from the "fieldmapentry" collection into a local named `fielsMapEntries`. The loop then walks that collection to fill a TreeMap from "entityid" to "fieldkey". Later, a BigDecimal of "100" is held in `handred`. The check compares each card's summed percentage against it with compareTo and throws the "分摊比例之和不等于1" exception when the total differs. Both names are plain typos, which makes the code harder to read and to grep for. Alongside this, the unaudit validator's opaque filter names `q1`/`q2`/`q3` are being replaced with descriptive ones, so it makes sense to fix the spellings here as part of the same naming pass.

I'm doing a straight rename to `fieldMapEntries` and `hundred`, and updating every place each one is used. Both are method locals, so nothing outside their methods can reference them. I considered swapping the constant for a shared BigDecimal field or an existing library constant. I decided against it because that is a refactor rather than a rename, and it would widen what has to be reviewed. Keeping the `new BigDecimal("100")` construction leaves the comparison semantics identical. compareTo ignores scale, so a total like 100.00 still passes.

There are no edge cases to worry about, since behaviour doesn't change. The TreeMap ordering, the assinfo and duplicate-key logic, and the exception texts are untouched. Compiling is the main check, because a missed usage would fail to build. Existing tests that save a setup with percentages summing to exactly 100, and one with a sum off 100, should still pass and throw respectively.